The ads manager's interstitial entry point can only be reached under an awkward dollar-suffixed name, so the meme view model cannot call it cleanly when preloading ads. It also hooks the Facebook interstitial observer through an unclear activity field. Both should use plain, public names so callers and lifecycle handling stay maintainable.

Today the method is called showInterstitialForType$default. It takes a context, an adType, a preloadOnly flag, an AdEventCallback and a mask. Its comment says each set bit in the mask makes the matching argument fall back to its default, so a mask of 6 resets adType to 0 and preloadOnly to false. The meme view model's companion init needs to call it with mask 24 to preload an interstitial. It should not have to spell out a dollar-suffixed name. I am renaming the method to showInterstitialForType and leaving its signature and mask handling as they are. I prefer that to adding a second wrapper, which would give two entry points for the same behaviour. Any other caller of the old name probably needs updating, and I still have to check for those.

In the Facebook branch, the FBAds$interstitialAds$2 observer is registered through Utils.getBaseActivity(context).d_4.a(...). That field is unclear, and it bypasses the normal lifecycle API. I am switching it to getLifecycle().addObserver(...), as the unlock manager now does through ProcessLifecycleOwner.get().getLifecycle(). A test should confirm two things. First, mask 6 still resets adType and preloadOnly while keeping the caller's callback. Second, the observer ends up attached to the base activity's lifecycle.